On the Register screen, pressing "send OTP" with no network connection, or getting back an unsuccessful server response, leaves the progress dialog spinning indefinitely. The user cannot recover. The dialog should close when the request fails. A failed step should also tell the user something went wrong.

The Register activity sends its requests through OkHttp's `enqueue`. In the first call, `onFailure` only logs the exception. In `onResponse`, only the success branch does anything. The dialog appears to be tied to the `show` flag, probably through a loop or a check that dismisses it once `show` turns false. Nothing resets that flag when the request fails or comes back unsuccessful, so the dialog never closes. The same holds for the later call around line 945, where an unsuccessful response is simply ignored.

I'll set `show = false` in `onFailure`. I'll also add else branches to both `onResponse` handlers. Each branch closes the response, so the unread body isn't leaked, and clears `show`. On the second call I'll add an "error" toast, posted through `runOnUiThread` because the callback runs off the main thread. I'm using the flag rather than dismissing the dialog directly because the existing code probably already watches `show`, and that should be confirmed. A test should fill in the form, stop the API, click `sendotp`, and wait until the latest dialog is no longer showing.